The player's sponsor auto-link should open through the same path that other ad links use, rather than having its own direct URL call. The player screen also needs to actually use it: the config's playerAutoLink should open the sponsor page for eligible items, honoring the configured geo and maxShows limits.

Right now AutoLinkAction holds a Context and a clickUrl and calls AdsManager.openUrl directly. That skips LambdaDispatcher's auto-link branch (kind 25), so whatever that branch does goes unused. I want the action to hold only the dispatcher for that branch and invoke it. SwitchAction kind 27 still records the show as auto_link before it runs this. I am not keeping the context and URL and just swapping the call, because the dispatcher already captures them, and two fields alongside it would duplicate state. Every place that constructs AutoLinkAction has to change to pass the dispatcher instead. The player route in the screens file also needs to wire in the config's sponsor auto-link.

For tests, the AdsManager test should pin down canShowAutoLink. A geo that doesn't match the device blocks the link. A matching geo allows it. After one logged auto_link with maxShows 1, the link is blocked again. An end-to-end test with a served config should confirm that the player opens the sponsor page.